Medication reminders and their history do not show up for the days they cover. A reminder running over several days should appear on every day from its start date through its end date, and a date-range view should list every reminder active at any point in that range, not only those that start inside it. The history lookup for a reminder should return the status updates recorded between the given start and end of day. Today these queries come back empty or incomplete, so patients miss reminders they set up.

Each of the three reminder queries sends its dates through strftime('%s', …) and then divides by 86400. The stored columns (startDate, endDate, statusUpdatedTime) and the bound arguments are plain longs. They are probably epoch milliseconds, since that is what the callers pass as currentDateInMillis, startDateTime and the rest. When SQLite gets a bare number as a time value, it reads it as a Julian day number, not a Unix timestamp. A millisecond count is far outside any sensible Julian range, so strftime('%s', …) most likely yields NULL. The comparisons built on it then never come out true. That is why the lists stay empty. The history query is odder still: it divides :startOfDay by 86400 before handing it to strftime('%s', …), which makes no sense for any unit.

The fix that fits how the DAO already works is to drop the inner strftime('%s', …) and turn milliseconds into seconds directly with /1000. The existing /86400*86400 truncation stays as it is. The note on the DAO already says this integer division drops the time of day, so rows compare by UTC calendar day. I keep that meaning instead of bringing in 'localtime' modifiers or doing the day maths in Kotlin. Either of those would change which day a reminder lands on, and that is a separate decision. For the history start bound, the expression reads :startOfDay/86400/1000*86400. With integer division, dividing by 86400 and then by 1000 gives the same floor as dividing by 86,400,000. So it matches the /1000/86400 form used elsewhere, and I can leave the order as it is.

The meaning of the reminder queries also needs to change, not just the units. getReminderPOJOForCurrentDateInMillis only matched reminders whose startDate fell on the given day. I want the given day to fall between the start day and the end day, inclusive, and BETWEEN on the formatted 'YYYY-MM-DD' strings does this because that format sorts correctly. getReminderPOJOForDateRangeInMillis only checked that startDate was inside the range. It should be an overlap test: the reminder's end day is on or after the range start, and its start day is on or before the range end. The order of the bound parameters does not change in either query. The current date or range start is still bound first and the patient id last, so the binding code can stay as it is.

The SQL in the @Query annotations on MiscDao and the SQL strings held in MiscDao_Impl must match, so I update both together. The patient filter through ReminderMap and the isDeleted=0 condition stay unchanged.

For edge cases, a reminder whose endDate is NULL would make the BETWEEN and overlap tests NULL, so it would drop out. I need to check whether endDate can be empty for open-ended reminders. Values exactly at UTC midnight should land on that day. Range bounds are inclusive on both ends. Because the comparison is by UTC calendar day, users far from UTC may see reminders shift near midnight. That is existing behaviour and I am not changing it here.

A test should insert reminders with millisecond start and end dates spanning several days. It should check that a query for a middle day returns the reminder and a query for the day after endDate does not. It should check that a range overlapping only the tail of a reminder still returns it. It should also insert ReminderHistory rows with statusUpdatedTime on, inside and outside the day bounds and confirm that only the right ones come back for a given localReminderMapId.